Tapping a text label drawn over an icon or another touch-reading view does nothing when neither the label nor anything around it takes a click. A real finger would reach whatever lies underneath, and that underlying view would respond. The tap should behave the same way. Switches that toggle on a short touch must keep working as they do today.

In the tap path, a view with click listeners, or any CompoundButton, is clicked. Anything else falls through to touch(hit), which sends a down and then an up at the middle of hit, in hit's own coordinates, to hit alone. That covers a view that reads touches itself. But when hit is a plain word that ignores touches, the event stops there. The sibling or icon drawn beneath it never sees it, unlike a real touch that the window routes by position. When c is null, which probably means no clickable view around the tapped view was found, I want the touch to go through the window's normal dispatch. So I send it to v.getRootView() at the point where hit's middle sits.

To make that work, touch takes two views: the view that receives the events and the view whose middle is the target. The coordinates come from the difference of their getLocationInWindow positions plus half of the target's width and height. When both are the same view, the offset is zero, so the switch case behaves exactly as before. The cheaper alternative, walking siblings to guess which one lies under the word, would duplicate the framework's hit-testing and miss overlapping layouts.

A test should check two things. Tapping a label over an icon that handles touches makes the icon react. A touch-reading switch still toggles when its label is tapped.